Every picker screen (crypto, currency, country, payment method, trade state, offers state, listing tag and others) calls the shared picker content and picker row with its own parameter names. Examples are placeholder, placeHolder, hint, name, isActive, onPick and lead. The names should be the same everywhere so the pickers are consistent and easier to maintain.

The crypto picker passes searchPlaceholder to PickerContent. It builds each PickerItem with name, isActive, onClick, iconContent and balanceContent, and hands item.crypto to DefinitionIcon as data. Other pickers use yet other spellings for the same ideas. Some, like the trade state and payment method pickers, pass an emptyContent renderer instead of an item lambda. The shared components are settling on one vocabulary: searchHint, onEvent, and an item lambda of (item, selected, onSelected). PickerItem takes text, selected, onSelected, leadingContent and trailingContent. DefinitionIcon takes definition.

I only rename the arguments here. The layout stays the same: a 32dp icon, a 12dp spacer, and a fiat balance shown only when items is not empty. I keep the local lambda names isActive and onClick because they are only call-site names. Other pickers, and the shared item renderers such as renderCurrencyItem, need the same renames. Compiling is the main check. A UI test should confirm that tapping a row still fires the selection and that the balance column still depends on items.